The password expiration UI mapper no longer fits the surrounding code. Password kinds are now called Home, Guest and InternetOnly. The network option UI models now use `password`, `enabled`, `guestTitle`, `availableDevices` and `expiresAt`, and the password list adapter reads those names. The mapper also still takes and returns untyped values, while other UI mappers now declare their input and output types. Please bring the mapper in line so the Wi-Fi password list builds and shows home, guest and internet-only passwords with their keys, state, device counts, guest devices and expiration text as before.

Right now `PasswordExpirationUiMapper` extends the untyped `UiMapper`, overrides `mapInput(input: Any?): Any`, casts to `NetworkPassword`, and branches on `ZalnoRen`, `GuestPassword` and `InternetOnlyPassword`. It builds `NetworkOption` values with `encryptionKey`, `isEnabled`, `title`, `devicesAvailable` and `expirationDateText`. None of that matches the code around it anymore. The new `WifiDashboardPresentationMapper` builds `NetworkPassword.Home`, `NetworkPassword.Guest` and `NetworkPassword.InternetOnly`. The adapter reads `item.password` and `item.expiresAt`. `NetworkStatusUiMapper` is now a `UiMapper<DevicePresentationModel, DeviceUiModel>`. So this mapper both fails to compile against the renamed types and stays the odd one out on typing.

I want to type it as `UiMapper<NetworkPassword, GuestNetworkOption>` and not keep `Any?` with a cast. That matches `NetworkStatusUiMapper` and the other typed mappers, and it lets callers drop their own casts on the result. It needs an import of `GuestNetworkOption` itself, alongside the existing `NetworkOption` import. The `when` keeps its shape, with only the branch types renamed.

The field mapping has to keep its meaning under the new names. The presentation `encryptionKey` goes to `password` and `isEnabled` goes to `enabled`. For guests, `guestTitle` goes to `guestTitle`. The available devices still go through `devicePresentationPresentationToUiMapper`, now into `availableDevices`. The formatted `expiresAtMilliseconds` goes to `expiresAt` for guest and internet-only options. Home options take no expiration, even though `NetworkPassword.Home` now carries `expiresAtMilliseconds`, which matches the class comment. The `else` branch that throws `NoWhenBranchMatchedException` stays. Whether it can ever be reached depends on whether `NetworkPassword` is sealed, which I still need to check.

A test should map one of each kind. For Home, check that id, key, enabled flag and in-use count land in the new fields and that no expiration is set. For Guest, check the title, that each device goes through the status mapper, and that `expiresAt` is whatever `formatExpiration` returns for the input timestamp. For InternetOnly, check the same expiration handling. Other callers of this mapper probably cast its result today and may need those casts removed.